The notification-permission rationale dialog in the incognito flow is broken. ConfirmDialogFragment never overrides the DialogFragment callback that builds its dialog, so the rationale dialog with its title, message and two buttons doesn't come up. The fragment also reaches its prompter only through an intermediate wrapper. The dialog should be built through the standard framework hooks and public dialog APIs, and it should talk to NotificationPrompter directly, so that it shows reliably and reconnects after recreation.

Right now ConfirmDialogFragment puts its dialog-building logic in a final method called d(), which the fragment framework never calls, so the dialog is never built through the normal path. It also builds the dialog with an oddly named builder type, a3.b_2. It fills AlertController.AlertParams fields directly (d, f, i, j), and the meaning of those names is unclear. The requester field has type TabIconBinder, and NotificationPermissionListener has to cast its callback to NotificationPrompter. I'll override onCreateDialog(Bundle) instead and use MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton, an optional setMessage, and create(). That keeps the current behaviour: one shared listener on both buttons, and no message body when the message is null or empty. The requireArguments() reads and the explicit show() stay as they are.

Typing requester as NotificationPrompter removes the wrapper. So NotificationPrompter.onFragmentAttached has to assign this, and the listener has to read owner.requester directly. The same pass moves NotificationPrompter onto FragmentManager, show() and isStateSaved(). A test should check three things. The tagged dialog shows with the four argument strings. An empty message leaves no body. After the activity is recreated, the restored fragment gets its requester back, so a positive click reaches the permission path and a negative click doesn't.